Several features can save data but cannot use it yet. The bill format settings (checkout, pick-up, kitchen and statement bills) and the call-number setting are stored in the POS configuration, but nothing reads them back into usable settings. Saved printer schemes and their category/goods assignments cannot be restored. Member payments also lack two things: the points-payment upload does not carry the points factor and member id, and there is no payload for the member app's scan-to-pay QR code. All of these should work end to end, so that saved settings survive and member payments can be completed.

JsonUtil already builds the member sale upload from a list of SalesAndPayment through UploadMemberSaleDateToJson. It has no way to turn stored configuration back into objects. The bill format configs are written by CashierFunc.updateConfigBill*Data as JSON objects keyed by the entity field names. Printer schemes and their category/goods rows are saved as JSON arrays. So the data is stored, but there is no reader for it, and that is the gap.

For the two member payloads I'll add overloads that wrap the existing builder rather than copy it. I parse its output into a JSONObject and put the extra keys on top. For points payment those keys are pointsFactor and vipId. For the app QR code they are cardCode, type, posCode, posId and branchCode. This keeps the sales/payment part identical to the plain upload. If the base builder returns null, new JSONObject(null) throws. The catch then returns null, the same failure signal the callers probably already check for.

The config keys match the field names, so Gson can map them straight onto MenuStateData, MenuRowData, MenuKitchenData, MenuCheckingData and CallNumberSetting. Hand-reading each key would mean a long per-field parser that drifts whenever a field is added. I'll write one generic helper. It first passes the string through new JSONObject, so an empty, null or malformed config throws. In that case the helper falls back to Gson on "{}", which gives an object with all default values instead of null, and screens can render without null checks. The one mismatch is the call-number setting. The stored key is sound_check, but the entity field is spelled sound_chcek, so Gson won't fill it. I set it explicitly with optInt("sound_check") after the generic parse.

Printer scheme restore is an upsert keyed by id. If selectADataByID returns null the row is inserted, otherwise updateOneData overwrites it. That way restoring onto a device that already has some schemes doesn't create duplicates. Category/goods rows can't be upserted the same way, because a scheme's assignment set has to be replaced, not merged. So I first collect the distinct scheme_ids in the input and call deleteADataBySID once for each, then insert every row. Schemes not mentioned in the input keep their rows. After that I look up each affected scheme. If it exists and is_active is 1, I call updateAData so the restored assignments take effect. This depends on the scheme restore running first, and the callers must keep that order. Malformed JSON here is not caught: a Gson parse error reaches the caller. A null input would also fail when the loop runs, so callers should probably guard against it.

The new imports (Gson, the two printer-scheme DB classes and the entity classes) go in with this. The callers that save these configs, the restore flow, and the member payment screens still need a look to make sure they call these readers and check for a null return on the payment side.

Tests should cover these cases:
- Saving a bill format through CashierFunc and reading it back gives equal fields.
- An empty or garbage config gives defaults, not an exception.
- A stored sound_check value lands in sound_chcek.
- The member payloads keep the base fields and carry the added keys.
- Restoring a scheme twice leaves one row.
- A category/goods restore replaces only the listed schemes' rows and re-applies only active schemes.